Switching tracks in the sound player leaves the previous Player open, so its resources are never released. Also, if a track fails to load, it still counts as the current track, so asking for it again does nothing. Old players should be freed, and a failed track should load again on its next request.

Right now loadTrack sets currentTrack and then overwrites the static player with a fresh Manager.createPlayer result. The old player is never closed. It may hold decoded audio and device resources, and on a small device repeated phase changes pile them up. currentTrack is set before the try so that it names the track even when loading fails. But a failure only prints the stack trace, so the track stays marked current. The check for whether a track is already loaded then probably skips the reload, and the sound never plays. I close any existing player, and null it, before creating the new one. I also set currentTrack to -1 in the catch so the next request tries again.

Nulling the player matters. If creation throws, no closed player should stay referenced as the live one. Callers that use player should probably be checked for a null guard. Tests should pin three things. The replaced music player ends up in CLOSED. A track given an unsupported type still closes the previous player. A later request with a valid type loads the resource once more.